The set-top-box error screens file no longer builds. Several composables and helpers it uses (the STB text styles, the common button, the d-pad focus modifier, the colour and dimension accessors, the default error message and announcement formatting) are not resolved. The QR code size on the redirect-to-portal screen is computed through a call that no longer compiles. `ErrorLongMessageText` also only accepts a `HashMap` of tokens, so callers holding an ordinary read-only map cannot pass it. The screens should build and behave as before, with the long-message text accepting any map of tokens.

The file refers to `StbTextBody1Bold`, `StbTextTitle3Bold`, `StbCommonButton`, `dpadFocusable`, `appColors`, `appDimens`, `getDefaultErrorMessage`, `formAnnouncementMessage` and the other STB text styles, but imports none of them. Those references are probably what fails to resolve. The fix is to import each from its existing package rather than redeclare anything. The button and the `BitMatrix.toBitmap` helper for the QR code sit in a separate file in the same `stb.compose` package, so they need no import here. I still need to check that nothing else in this file declares them twice.

For the QR code, the size is currently taken as `appDimens.getPxByDpDensity(appDimens.value450dp)`. The conversion is probably exposed on `AppDimens` itself rather than on the instance that `appDimens` returns, so I call `AppDimens.getPxByDpDensity` and keep `appDimens.value450dp` as the argument. That keeps the existing comment true: the matrix is still encoded at the 450dp size in pixels, so the bitmap is not scaled up. I leave the remember and writer handling around it alone, since that is not what breaks the build.

`ErrorLongMessageText` only reads `tokens`, so declaring it as `HashMap<String, String>?` is stricter than it needs to be. Widening it to `Map<String, String>?` lets callers pass a `mapOf` result or any read-only map. Existing callers that pass a `HashMap` still compile, and null remains allowed. I should check whether the tokens flow into a helper that itself expects a `HashMap`. A test should cover the long message rendering with a plain `Map` and with null tokens. It should also confirm that the QR bitmap is generated at the pixel size of 450dp, not scaled.